CircleImageView draws its circular image in the wrong place when the view is not square. The image is scaled to the shorter side but stays pinned to the top-left corner instead of sitting centered in the view. The circle should be centered in both directions for any aspect ratio.

Right now setCenterScale takes side as the smaller of getWidth() and getHeight(). It returns early when side is 0, or when the bitmap is already side by side, keeping the previous matrix. Otherwise it builds a matrix that only scales by side over the bitmap width. Nothing offsets the shader, so in a wide or tall view the circle hugs the top-left. The early return is also wrong for a non-square view whose bitmap already equals the short side. The scale may be correct there, but the matrix still needs a translation, and skipping it leaves whatever matrix was there before.

My fix keeps the scale and appends a post-translate of half the leftover width and half the leftover height. On the square axis that offset is 0. I also limit the early return to square views, so a non-square view always gets its translation. A similar size-matching branch elsewhere in the class needs the same square guard and translation. A test should check that a non-square view gives a centered translation even when the bitmap already matches the short side, and that a square view keeps its previous matrix.